Running the process-services main program registers the generated PPR processes under "All" but keeps them only in that program's memory. Nothing is written to the action registry unless someone calls the save step by hand. The action manager asks `getActionsOn`, and that method answers only from in-memory registrations. So a separate session sees no generated processes at all. Running the main, with its process and registry paths taken from PPR_PROCESS_PATH and PPR_REGISTRY_PATH, should leave a saved registry. The action manager should then offer the generated processes from that saved registry, with each one's input name, type and description intact.

Right now the main of `PPRProcessServices` creates an instance and calls `registerActions("All", getProcessList())`, and then it ends. The registrations die with that JVM. `getActionsOn` loops over the object list and looks up each object's type in whatever is registered in memory. The existing test hides this. It sets `theprocesspath` itself, registers the processes inside the test JVM, and asks for actions from that same instance. Only afterwards does it call `SaveActionRegistry` and `LoadFromActionRegistry` to compare before and after. The path real users take, which is to run the main and then use the action manager, is never tested. On that path the list of offered actions would be empty.

The fix has two ends. At the end of the main, after registering, I call `SaveActionRegistry` so the registrations land in the registry. At the start of `getActionsOn`, I call `LoadFromActionRegistry` before building the `ActionRepSet`. I also expand the comment so it says the registrations come from the saved registry first. The existing notes still apply: an object whose type has no entry adds nothing, and an empty array yields an empty set.

I could instead load once when the singleton is created. But then a registry written after the action manager starts would never be seen. Reloading on every call costs a file read each time, and in return the manager always reflects the latest saved state. That trade seems right for something queried per user action. One thing still needs a look: how `LoadFromActionRegistry` behaves when no registry has been saved yet, or when the path is wrong. If it throws rather than leaving the set empty, `getActionsOn` would start failing where it used to return nothing.

The registry now has to round-trip each process's fields. Those are its step name, input name, input type and description. The manager will only ever see what came back from disk. The test expects `deleteObject` to carry input name iID with type `com.lanvebex.pprgenericws.Identifier`, and `deleteObjects` to carry iObjectsToDelete. It also expects `sessionLogout` to print null for both its input name and type. That is probably because its only argument is the session token, which is not treated as an object input. The generated XML is also expected to name the logout argument iSessionId rather than iToken, so that assertion has to match what the generator now writes.

The test should follow the real workflow in separate JVMs. First it runs the generator and checks that 52 files appear. Next it runs the `PPRProcessServices` main with PPR_PROCESS_PATH and PPR_REGISTRY_PATH pointing at the temp directory. Then it runs the `PPRProcessDataRegAccess` main with the same environment and checks that the printed registry lists the sessionLogout XML file alongside its step name. That proves the save really happened, independent of any in-JVM state.

After that, inside the test JVM, I point `PPRProcessDataRegAccess.regpath` at the directory and call `resetAllActions`, so no leftover in-memory registration can mask the load. I start the action manager and ask for actions on a type-"All" object and a type-"Part" object, expecting 26 actions. Rather than scanning for one ID, I index the processes by method name. Then I check the sessionLogout `toString`, the input fields of `deleteObject` and `deleteObjects`, and that `deleteObject`'s description still begins with " generated from public abstract".